The doctor requests screen still uses the old networking layer. It imports a project-local Call type, sets up its content through initContent, and fetches through NetworkConfig.ProfileApi.getDoctorRequests. The rest of the app is moving to Retrofit and a shared API client. This screen needs to follow, so it keeps compiling and loads the doctor's booking requests the same way as the other member screens.

Today, onCreate calls initContent with the doc_requests title and then builds a vertical listLayout. onResume shows the heartbeat indicator and gets a Call from NetworkConfig.ProfileApi.getDoctorRequests(). It adds that call to activeRequests and enqueues it with a DoctorRequestsCallback. The sibling screens (MyBookingsActivity, DoctorRequestDetailActivity, DirectoryActivity and MetricActivity) are switching together. Their Call import becomes retrofit2.Call, initContent becomes setUpContainer, and the static API accessors become NetworkConfig.clientA. Here the matching endpoint on clientA is getDoctorBookings(), and the detail screen's update already uses updateDoctorBooking. I make the same three substitutions in this screen and leave the rest alone. Keeping a local wrapper would split the codebase across two call types.

The order stays the same: listLayout is created in onCreate before onResume starts the first fetch, and each call goes into activeRequests before enqueue so cancellation still sees it. I still need to check that DoctorRequestsCallback implements Retrofit's Callback for ApiResponse<ListResult<DoctorModels.Request>>, because the generic type has to match. A test should open the screen, confirm it asks clientA for doctor bookings on resume, and confirm the list fills from the response.